Fragments built on BaseVmFragment only ever get a plain BaseViewModel. A screen like VoiceAlarmFragment cannot hand over its own view model class, such as IntelliAlarmViewModel, without casting, and it cannot call that model's members through the base viewModel property. The base fragment should carry the concrete view model type so subclasses get typed access.

Right now BaseVmFragment takes only the binding type, and its constructor takes a KClass<BaseViewModel>. Because KClass is invariant, passing IntelliAlarmViewModel::class does not fit, and viewModel and buildViewModel are both fixed to BaseViewModel. I will add a second type parameter VM bounded by BaseViewModel. The constructor will take KClass<VM> and viewModel will return VM. I will also give buildViewModel its own type parameter T rather than tying it to VM. That way a subclass can build a model of any class, with a custom owner such as the resolveOwner() lambda in VoiceAlarmFragment, and still override viewModel with a narrower type.

Every subclass has to change as well. Each one needs the second type argument, and callers must move from the old createVM/getViewModel() style to buildViewModel and the viewModel property. VoiceAlarmFragment and the IntelliAlarmViewModel helper classes need these call sites and names updated. The other subclasses of BaseVmFragment still need a look. For a check, I would confirm that a fragment declared with a concrete VM compiles, and that it reads that model's members through viewModel without any cast.